When the game runs under the Robolectric host and loops a sound, the session can hang once that sound reaches its end: the looper never settles, so frames and commands stop advancing. Hosted sessions need to keep running through looping music and effects.

Right now the GameHost constructor registers a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every sound source. Sounds therefore have whatever short default length Robolectric gives them, and the game reaches their end quickly. At the end of a looping sound, Robolectric's player reposts its events at the same instant, over and over. Because the main looper is driven through the ShadowLooper, advancing time never gets past that instant, so any wait or frame step stalls.

I could try to stop the game from looping sounds, or intercept the looping events, but that means patching the engine or Robolectric behaviour. It is simpler to give every sound an hour-long duration with no preparation delay, using MediaInfo(3_600_000, 0), so a session never reaches a loop's end in practice. A run that advances more than an hour of simulated time would meet the same repost again, and the comment should say why the number is so large. A test should play a looping sound, advance the looper by many frames, and check that it returns.